The village trade screen's list cell (`VillageScene2`) cannot be used as the list adapter. Its overrides no longer match the current widget and group interfaces:

- the action type it refers to is out of date;
- several overrides carry the wrong names, so the child-removal hook, the pending-task check and the tappable flag are mixed up;
- it sets layout visibility as a number.

Because of this, the trade list in `VillageScene` borrows another screen's adapter for screen 91. The cell should build against the current API and report these correctly, so the trade screen can use its own cell type.

Today the cell's overrides and the behaviour under them are mismatched. `beginTask` delegates to `Group.removeChild`, so child removal sits under a task-starting name. `isTappable` returns `Widget.hasPending`, which is a pending-task query. `isSelectable` returns false. `runTasks` calls `Group.runTasks` and then `Group.hasPendingTasks`, and throws away the result of the second call. The override signatures use `WidgetAction`, and `init` assigns `layout.visible = 1`.

All of this probably reflects an older version of the `Widget`/`Group` contract, since none of it lines up with the current base interfaces. I plan to fix it by renaming each override to match what it actually does, not by adding wrapper methods:

- `beginTask` becomes `removeChild`.
- The pending check becomes `hasPendingTasks`.
- `isTappable` takes over the constant false.
- The action type becomes `Action`.
- The static helpers change to `findChildAt` and `addTask`.
- `runTasks` now calls `layoutChildren` and then `dispatchInput`.

Each override except `isTappable` keeps delegating to the shared static helpers, so the cell stays a thin adapter. In `init`, visibility is set with `true`. The rest of `init` keeps its current order: the title view (id 7) and info view (id 8) are looked up, and `computeRect` still runs before `width2` and `height2` are read, as the comment there requires.

The caller has to change too. `VillageScene` must construct this cell in place of `GuildDinnerState`, set `view` from `createUiCache`, load screen 91, assign `state` from `createView(91)`, and pass it to `init`. That same scene now reads its trade protocol from `session.shopModule`.

A test should build the cell from screen 91 and check several things:

- `init` finds both views and leaves the layout visible.
- `hasPendingTasks` mirrors `Widget.hasPending`.
- `isTappable` is false.
- `removeChild` really detaches a child.
- The scroll list can render entries through it.